The customer-detail test that takes a storefront photo with the camera and uploads it does not check the flow properly. The "photo" it hands back is only a few JPEG marker bytes, not a picture any decoder could read, so it says nothing about how the app handles a real camera shot. The test also decides the upload is done as soon as the progress dialog goes away, which can be a race. I want the test to use a real small JPEG, wait until the customer's front photo is actually saved, and check the stored key's prefix more precisely.

Right now the test gets the camera intent and writes four bytes (0xFF 0xD8 0xFF 0xD9) to the EXTRA_OUTPUT path. It then returns RESULT_OK, checks that the progress dialog is showing, and waits until it is not. After that it reads the front path from getCustomerDetails("1") and checks that it starts with the qiniu files base plus "android_". A start and end marker with nothing between them is not an image. If the app decodes, scales or re-encodes the shot before upload, which it probably does or may soon, this input takes the failure path. The test would pass only if nothing in that path decoded the bytes.

I will have ImageIO write a real 64×48 RGB JPEG to the output file. That is a decodable image the JVM can produce with no fixture file and no extra library, and I use the same approach in the new-customer test. It also means FileOutputStream is no longer needed, and the Dialog import was already unused, so both imports go.

For timing, waiting only for the dialog to close is weak. It may close before the customer detail records the new path, or the failure toast may be what closes it. So before the dialog wait I add a wait that ends when the front path is non-empty or when the latest toast is FAILED_PHOTO. Then I keep the dialog wait, and I still assert that the toast is not FAILED_PHOTO. That way a failure fails clearly and does not hang until timeout. The front-path lookup now runs twice, so I move it into a small static helper, frontPath(), next to the files-base setup.

The final assertion tightens the prefix from "android_" to "android_2_". The stored key probably carries an identifier for the logged-in session, and "android_2_" is what I expect for this test's login. I still open the stored URL and read at least one byte, which proves the stub backend really holds the uploaded file and not only a recorded name.